In the My Collections screen, the tour tab sometimes shows its collected items twice. Opening the screen or the tab can start two first-page loads together, and both add their results. A first page should replace the list, so each item appears once. The other tabs have the same problem when the search text changes.

In loadData, onNext appends each page's results to listData. The comment puts the job of resetting on callers: they must set pageNum back and clear listData before asking for a fresh list. On opening, though, onResume and the tab's first showing both load page 1 at once. Both clears can run before either answer comes back, so both answers are appended and the same items show twice. Clearing in each caller cannot stop this, because the answers arrive after the clears. The fix is to clear in onNext itself when pageNum is 1. Then the last first-page answer to arrive is the one that stays, and later pages still append.

The travel, post-article, out-url and other-address fragments have the same pattern. Typing in the search fires a page-1 load on every tab, once per letter, so each of those fragments needs the same clear on its own list. The clear has to come before the empty-page check. Then an empty first page for a new search wipes the old items instead of leaving them on screen.

A test should collect two items and open the tab. It should wait until every tab's pending requests are answered, for example by checking each page's subscriptions through reflection. Then it should check that each title appears exactly once.